Generating a status report fails when a rejected logical file has no total amount. This can happen for some input formats, probably including newly supported ones such as CFONB320. The report should still be produced, and the amount cell should be left empty when no total is known, instead of aborting report generation.

In StatusReportGenerator, two places add a row for a rejected logical file. For any report type other than VOP, both pass rejectedLogicalFile.getTotalAmount() straight into PaymentUtils.formatAmount together with the currency and locale. When the total amount is null, formatting it probably throws, and the whole report fails. The transaction count cell next to it already writes an empty string when the count is not positive. I'll make the amount cell match: write the formatted amount when getTotalAmount() is non-null, and an empty string otherwise.

I'm guarding at the call site rather than making formatAmount accept null. formatAmount is probably used in many other places, and changing its contract there could hide real bugs. Both row-building methods need the same guard. Only the amount handling changes; the status reason cells stay as they are. A test should build a rejected logical file with a null total and check that the report renders with an empty amount cell. It should also confirm that a present total is still formatted as before, and that VOP reports still have no amount column.